The connection type used throughout the schema scanners, tabs, editors and completion code is called Connection3. The name tells a reader nothing about what the object is. The type should go by a name that says it is a live, open connection, and every signature that takes or returns one should use that name consistently. This makes the code easier to read and maintain.

Today MongoSchemaScanner overrides scanCollection and the deprecated scanCollectionLive, and both take a Connection3 from app.utils.connman. The abstract SchemaScanner declares them the same way, and so do its convenience overload and scan(). The same type is held as a field or passed in by CompletionProvider, TabTarget, SampleSource, IndexLoadTask, MapReduceEditor and DefaultQueryStore. The problem is purely one of naming. The class lives on under an unclear versioned name, while what callers actually hold is an open connection. So I am renaming the type to OpenConnection rather than adding a wrapper or subclass, which would leave two names for the same thing.

There is no behaviour change. The null-connection early return in scanCollection stays, and so does the deprecation. Since the override must match the abstract signature, this file has to change in step with SchemaScanner, and every other importer has to switch at the same time or the build breaks. I still need to search the rest of the project for remaining Connection3 references. The test that matters is that everything compiles and the existing scanner tests still pass unchanged.